Bluetooth door unlocking (tap to open, shake to open, approach unlocking) does not start after a user logs in, or after an already-logged-in user relaunches the app from the splash screen. Scanning only begins once the network link comes back. Doors should be usable right away after login and after every restart, the same as after a reconnect.

Today HomeActivity handles two start causes. On a fresh login it starts the heartbeat service, sets the push token and checks for updates. When startCause is 3, meaning a logged-in user came in from the splash screen, it re-logs in and checks for updates. Neither path starts BTScanService. Going by the tests, the only thing that starts the scanner is the network link coming up, which sends type 0 to set the card number. Until that happens the Bluetooth unlocking features have nothing running behind them, and after an app restart approach unlocking stays dead.

I'll add a small private helper that sends BTScanService the same type-0 intent the reconnect path sends, and call it from both branches next to checkUpdate(). Reusing the type-0 path keeps the service's behaviour the same as on reconnect. Since starting a started service again only delivers another command, I'm assuming a repeat start is harmless, but I still need to confirm BTScanService handles a second type-0 command without trouble. For tests, Backend.logIn should stop dropping every started service but the heartbeat and instead re-post the other started services so each test runs them. A test should then check that scanning starts after login with no manual start, and again after a splash-to-Home restart.